In MessageScheduler, the scheduling methods for SMS, Twitter and Gmail each declare an Intent on one line and assign it on the next. This adds noise and is inconsistent. The code should read cleanly, with each intent declared and built in one statement, and behaviour must stay the same.

Right now scheduleSms, scheduleTwitter and scheduleGmail all follow the same shape. Each one sets the network on the DelayedMessage, declares a bare Intent named service, assigns it a new Intent aimed at MessageService, TweetService or GmailService, and then calls scheduleIntent(service, message, true). The split declaration does nothing: nothing runs between declaring the variable and assigning it. scheduleSms also has a stray blank line in that gap. So the fix is simply to initialise the variable where it is declared, in all three methods.

I am not extracting a shared helper that takes a service class, even though the three bodies are nearly identical. That is a bigger refactor than a readability tidy needs. Behaviour stays the same: the same target classes, the same setNetwork calls, and the same true flag. Other scheduling methods in the class probably follow the same pattern and are worth a quick look. No new test is needed, and existing scheduling tests should pass unchanged.